In this autocomplete adapter, deleting an entry can race with filtering. Filtering runs on a background thread and reads the original values list while the delete path changes that list on the UI thread. This can cause crashes or wrong suggestions. Removing an entry while the user types should be reliable, and filtering should see a consistent list.

The delete path looks up `name` from `mObjects` at `pos`. It walks `mOriginalValues` with a for-each and removes the first equal string, breaking right after so the iterator never advances. Meanwhile `performFiltering` takes `mOriginalValues.size()` and then calls `get(i)` in a loop, and it probably runs on the filter's worker thread. If a removal lands between the size read and a `get`, the loop can throw an index exception or skip an element. The adapter already has `mLock`, so I guard the removal loop with it.

I don't hold the lock across the whole filter loop, because that would block the UI thread's delete while the filter runs. Instead I take a snapshot copy of `mOriginalValues` under the lock and iterate the copy. Only the copy step and the removal contend. A test should remove entries while filtering runs concurrently and check that nothing throws. I still need to look at other writers of `mOriginalValues`, such as the null-prefix branch, to see whether they also need the lock.